The app has no handler for incoming pushes. A push is not stored for the bell's notifications list, and a visitor gate request does not bring up the approve/decline pop-up. The tests fake both outcomes by writing to the database or firing the broadcast themselves. Pushes should be handled, and tests should deliver them the way FCM does.

Today the notifications test inserts both rows straight into notificationsDao, and the visitors test fires a bare "visitor_action_pop_up" broadcast with an "id" extra. Neither path exercises what happens when FCM actually delivers a message, so a gap in push handling goes unnoticed. I'll add a FirebaseMessagingService, AppFirebaseMessagingService. Its onMessageReceived stores every push as a Notification built from its title and body. When screen_name equals the visitor pop-up key and a visitor id is present, it also sends a package-scoped broadcast carrying that id, which the bottom bar probably already listens for; I still need to check that and the manifest registration.

In the AppTest base I'll add push(vararg pairs). It builds the service with Robolectric.buildService, wraps the pairs into a RemoteMessage via bundleOf, and calls onMessageReceived on a separate thread joined at once. That matters because FCM calls it off the main thread, and the database may refuse main-thread writes. The tests should pin down two things: a pushed row shows up newest-first and unread, and a pushed gate request still raises the pop-up.